When the favorites screen is left while the favorite clubs are still loading, the cancellation of that load is caught and handled like an ordinary failure. Cancellation should end the load quietly, and only real errors should go through the error path.

In fenriNiaLoginCheckCoroutine, if the session status id exists, the favorite clubs are loaded inside viewModelScope.launch, and the work is wrapped in runCatching. The standard runCatching catches every Throwable, CancellationException included. So if the scope is cancelled during updateFavorite, the cancellation becomes a failure result. The failure handling then probably runs as if the load had broken. It may update state or report an error for a screen that is already gone, and cancellation stops propagating the way structured concurrency expects.

The project already has runCatchingNonCancel in jp.pelrivia.club.util. It is probably meant to rethrow cancellation and catch everything else, so I'll swap it in and add the import. Checking for cancellation by hand in the failure branch would be clumsier than using that shared helper. The onSuccess and onFailure chain after the call probably stays the same, but I should confirm the helper returns a Result of the same shape. A test should cancel the scope while updateFavorite is suspended and check that the error branch never runs. It should also check that an ordinary exception still reaches it.